The barcode helpers quietly paper over caller mistakes. addLogo hands back the bare code when given a null bitmap or an empty logo. formatBarCode turns null into an empty string. encode clamps negative sizes to 0 and draws at the matrix's minimum size. A screen built with bad inputs then shows something plausible instead of failing. We want these helpers to trust their callers again, so that wrong inputs show up as errors instead of being hidden. Zero-size encoding before layout must keep working.

Right now addLogo returns qrCode unchanged if either bitmap is null. It does the same when the computed logoSize (a fifth of the shorter side) or the logo's dimensions are not positive. formatBarCode maps null to "". encode wraps the requested width and height in Math.max(…, 0) before calling MultiFormatWriter. Each of these turns a caller bug into a silently degraded image or blank text. I'm dropping those guards. A null passed to addLogo or formatBarCode will then fail at the first dereference. A negative size will reach zxing, which probably rejects it with an IllegalArgumentException. encode already catches that, logs it through ErrorLogger and returns null, so the mistake gets recorded instead of producing a minimum-size code. Zero stays legal and still means "use the matrix's own minimum size", which is the pre-layout case. I'm rewording the comment so it ties the zero case to that.

One edge needs a look before I drop the logoSize check. A QR bitmap narrower than 5 px would make logoSize 0, and the scaling step further down would probably throw. I need to confirm that no caller produces such a small code. Tests should decode a code encoded at width and height 0 back to its content. They should also check that formatBarCode still spaces every four characters. The card-bag and merchant tests now share decode, text and mine through AppTest, so those helpers can cover this.